In the mailbox send handler, the future passed into the send request is declared as the factory class that creates it, not as the mailbox future type that other mailbox callers use. This blurs creator and product and blocks renaming the factory. The handler should hold a plain mailbox future typed like everywhere else.

Today MailboxSendHandler gets API handle 0 from the feature and calls MailboxFutureFactory.create(handle, reminderArgsFactory). It stores the result in a variable typed MailboxFutureFactory, passes it into MailboxRequestRunnable, and calls cancel(false) when handle.dispatch refuses the request. Most other call sites already hold the result as MailboxFutureImpl. This one, MailboxCryptoFeature and MailboxThreadLoader instead name the factory as the variable's type. That ties them to the factory's name and hides what the object really is. Because the factory class is being renamed across the codebase, every reference must move together, or these files stop compiling.

I am declaring the variable as MailboxFutureImpl, importing it from com.facebook.msys.mca, and calling create on the renamed factory. I keep the variable rather than inlining the call, because the future must exist before dispatch: it goes into the runnable and is cancelled if dispatch refuses. I still need to confirm that MailboxFutureImpl offers cancel(boolean) and that MailboxRequestRunnable accepts it as the parameter type. A test should check that a refused dispatch leaves the future cancelled and that an accepted one leaves it pending.